The logging helper that every validation and threading check in the face-effect renderer reports through is called `Logger5`. The name says nothing about what the class is for, and the number suggests there are several interchangeable loggers. Callers in the renderer, the LUT filter, the binary reader, the makeup parsing and the coroutine code all use it. Give it a clear, descriptive name and update every reference, including comments. Logged messages, log levels, return values and control flow must stay exactly as they are. This is a naming cleanup only.

Today `FaceEffectRenderer` sends every rejection through static calls on `Logger5`, either `logError` or `logWarning`, and then returns early. Several cases take this path. When `copyProgram` is null, the copy step returns without drawing. `assertOwnerThread` complains when there is no pipeline or when the thread or EGL context is wrong. `release` refuses while rendering or when called off the owning thread. `renderFrame` returns 0 in these cases: dimensions outside 1..maxSize, a non-texture input, an input that is one of the library's own cached textures, more than four faces, an unsupported topology, negative or duplicate face IDs, or landmarks with fewer than 936 floats, an odd length, or non-finite values. `setEffects`, `initialize` and the warm-up path follow the same pattern. None of this logic is the problem. The problem is that the class everyone reports through has a name that hides its purpose.

The fix is to rename the helper to `LogUtils` and point every call site at it. I'm keeping the method names as they are. This file uses `logError` and `logWarning`, while other callers use `error`, `warn`, `info`, `fail` and `failMissing`. Renaming or merging those methods would mix a behavioural review into what should be a mechanical change. Some of them, such as `fail`, are probably more than plain logging, and in the makeup and coroutine code their call sites return null right after.

I could route these calls straight to the platform logger, or add a small private wrapper inside the renderer. I'm doing neither. Going to the platform logger would quietly drop whatever the helper does beyond printing. A local wrapper would leave the badly named class in place for every other caller. Renaming the class once keeps behaviour identical and fixes the name everywhere.

The edge cases here are about preserving things exactly. Every message string has to stay byte-for-byte the same, including the odd ones like "Failed requirement." in the region-key check, "Required value was null.", and the binary reader's concatenated "truncated face warp data or invalid length ". Callers or tests may match on that text. The warning-versus-error split must not move. For example, the input-texture checks are warnings while the threading checks are errors. The early returns, meaning 0 from `renderFrame` and void elsewhere, also stay put. Each call is a one-token substitution, so the surrounding conditions remain untouched, including the finite-value comparison against ±Float.MAX_VALUE and the quadratic duplicate-ID scan.

The rename touches more than this file. `LutFilter`, `BinaryReader`, `MakeupUtils` and `MultiTaskCoroutine2` all call the helper, and `MultiTaskCoroutine2` also names `Logger5.fail` in a comment about lens images, which needs updating so the prose doesn't point at a class that no longer exists. Other files probably reference it too. I'll search the whole project for the old name, in both code and comments, and move everything at once, since a partial rename won't compile. The helper's own declaration and file name need to change along with it.

For tests, a clean build is the first check, and a project-wide search should find no remaining `Logger5`. Beyond that, tests should pin the behaviour down: `renderFrame` returns 0 and logs "At most four faces are supported" for five faces, and "Face IDs must be non-negative and unique" for a repeated ID. A NaN coordinate is rejected with the landmark message. `setEffects` with a negative face key logs "Effect face IDs must be non-negative". Calling `initialize` while rendering logs "Renderer is already rendering". Those tests should pass unchanged before and after the rename.